The lookahead delegate for layout modifiers, NodeWrapper, is tied to a separate coordinator hierarchy: its outer is a ModifierCoordinator, it reads a MeasuringModifier, and it walks to a NodeCoordinator. The rest of the layout code works with LayoutNode.Layer and MeasureModifier. As a result, the delegate cannot be handled by code written against layers. Alignment line lookup, for example, only accepts a LayoutNode.Layer. NodeWrapper should work directly on the layer chain, so lookahead delegates can resolve alignment lines and intrinsics the same way regular layers do, without a parallel type family.

Today NodeWrapper keeps a ModifierCoordinator as outer and passes it to the DelegatePlaceable super constructor. Each override does the same thing before going to the child: lastIndexOf, the method that calls setPadding and builds Constraints, firstIndex, nextIndex and peek. Each one reads outer's modifierNode as a MeasuringModifier and reads outer's wrapped as a NodeCoordinator. It then calls requireNonNull on that, takes its getDelegate(), and calls requireNonNull again. The logic is sound, but the types belong to a hierarchy the rest of the layout code does not use. Alignment line resolution, for instance, is written against LayoutNode.Layer, so a lookahead delegate has no place to plug in.

I prefer retyping the wrapper over adding an adapter from LayoutNode.Layer to ModifierCoordinator, or casting at call sites. Every access in these methods is just "modifier node of outer" and "delegate of outer's wrapped". LayoutNode.Layer can express both if it carries modifierNode as a MeasureModifier, wraps a Layer, and exposes getDelegate(). An adapter would keep two parallel chains that can drift apart. The field, the constructor parameter and the local variable types in all five methods change together. The null checks and the order of operations in those methods stay as they are.

This lets me add a lookahead variant of alignmentLinePosition that takes a DelegatePlaceable. It prefers the line from the delegate's own measure result. If that is missing, it falls back to the delegate of coordinator.wrapped. It adds that child's placed position: the low 32 bits when the line is a FunctionWrapper, the high 32 bits otherwise. It returns Int.MIN_VALUE when the child has no line or when wrapped is null. That last case differs on purpose from the intrinsic methods, which throw through requireNonNull. I still need to check several other places:
- every construction site of NodeWrapper now passes a LayoutNode.Layer;
- LayoutNode.Layer really exposes modifierNode with the MeasureModifier type;
- DelegatePlaceable's coordinator is compatible with the new outer type.

Tests should pin down the following:
- A NodeWrapper over a layer with a wrapped layer forwards firstIndex, nextIndex, peek and lastIndexOf to the wrapped layer's delegate.
- A missing wrapped layer still fails fast in those methods.
- The new alignment lookup returns the measure result's value when present.
- Otherwise it returns the child's value offset by the correct half of the packed position, for both kinds of line.
- It returns Int.MIN_VALUE when neither the measure result nor the child provides the line.